The dialog fragments, adapters and binding classes look up views through `R.ViewIds.<name>`. This does not match the standard Android resource class, where view ids sit under `R.id`. The lookups should use the generated view id class so the module compiles and each view resolves. This matters for the age picker dialog and the others.

In `AgeDialogFragment`, the age `WheelView` and the `tvClose` and `tvSubmit` views are all fetched with `R.ViewIds.*`. The build-generated resource class puts view ids in the nested `R.id` class, so these references probably don't resolve. The same pattern appears in `ActivateCodeDialogFragment`, `AgreementBottomDialogFragment` and `AgreeStopServiceDialogFragment`. It is in `FetalMoveRecordAdapter`'s view holder too, and in the `sViewsWithIds` map of `DialogReplyUploadTimeLayoutBindingImpl`. I could add a `ViewIds` alias class, but that would mean keeping a second id table in sync with the layouts. Pointing every reference at `R.id` is simpler.

Only the class qualifier changes. The id names stay as they are, so the layout XML must still declare `age`, `tvClose`, `tvSubmit` and so on. That needs checking. The change must also cover the `v.getId() ==` comparisons in the `onClick` handlers, not just the `findViewById` calls, or clicks will stop matching. Further files still need the same sweep.

For tests, the module should compile. Opening each dialog should find its views without nulls. Tapping close and submit should reach `onCloseClicked` and `onSubmitClicked`.